The legacy LOB path in LobFactory hands back empty objects. On the legacy driver path, asking for a Blob from a byte array or a Clob from a string returns an object with no content, because the input is ignored. Callers then store empty LOBs without any sign of it. The returned Blob or Clob should hold the data it was created from. Null should still come back when the driver class cannot be loaded or instantiated.

Right now the legacy branch loads COM.ibm.db2.jdbc.app.DB2Blob or DB2Clob by reflection, calls newInstance, and returns the result. The bytes or str argument is never used, and the comments even say the object comes back empty. So any caller that expects its data inside the LOB silently gets nothing. I keep the reflective creation so there is no compile-time dependency on the legacy driver. After creating the instance I write the content with the standard java.sql methods, setBytes(1, bytes) and setString(1, str). JDBC positions start at 1, so position 1 writes from the start. A null argument just skips the write and yields an empty LOB rather than an exception.

The setters throw SQLException. In the Blob method the existing catch on Exception already covers it and returns null. The Clob method catches specific reflection exceptions, so it needs its own SQLException catch, following the existing print-and-fall-through pattern. I also need the java.sql.SQLException import. I should check that the legacy LOB classes actually support the setters after no-arg construction. Tests should check that content round-trips and that null input gives an empty LOB.